The sleep timer dialog opened from the menu should start from the last time the user set, defaulting to one hour. If the user clears the hours field, that should count as zero hours and be remembered that way. Otherwise the next dialog brings back a stale hour the user deliberately cleared.

The timer flow in the test already stores the minutes. After a five‑minute timer is set, pref_timer_minutes is 5. What I can't rely on is the hours side. The dialog has to be filled from remembered values, and a blank timer_hours field has to be saved as 0 instead of being skipped. If that field is skipped, the stored hours keep their old value and the next dialog reopens at an hour. I'd rather store the parsed value, with empty meaning zero, alongside the minutes than leave pref_timer_hours untouched when the field is blank. Leaving it untouched is exactly the bug.

The test should pin down both ends. On first open, with nothing remembered yet, timer_hours reads "1". After clearing hours and entering 5 minutes, the countdown shows 4:5x and pref_timer_minutes is 5. pref_timer_hours should then be 0, read with a default of -1 so a missing key can't pass as zero. Reopening the dialog afterwards is the natural place to check the remembered values come back, and the production timer code probably needs a look to make sure it writes both keys.